The news-detail presenter is harder to read than it needs to be. The share dialog's listener calls its argument `channelName` even though it is the chosen font size. The image loop uses a vague `temp` variable. The API-level check is the bare number 17. Redundant casts such as `(ColumnTag) null` and `(CharSequence)` clutter the code, and some single-use locals add nothing. Similar noise appears in nearby activities and the SDK entry class.

The code should read clearly without any change in behaviour: the same font-size handling, ad tagging, image indexing and JavaScript bridge setup.

In the presenter, the share dialog's `OnShareListener.onShare` receives a string and passes it straight to `FontSizeConfig.set` along with `context` and `eventBus`. It then asks `FontSizeReporter` to update the content view. The dialog itself is built with `FontSizeConfig.get()` as its initial value. So the argument is a font size, and naming it `channelName` is simply misleading. Renaming it to `size` changes nothing at runtime and makes the call read correctly.

Both ad-insertion loops set each ad news item's source news and then clear its column tag with `adNews.setColumnTag((ColumnTag) null)`. The cast only matters if `setColumnTag` is overloaded so that a bare `null` would be ambiguous. I still need to check the `News` class to confirm there is a single `setColumnTag`. If there is, I can drop both casts. The `ColumnTag` import then has no other use in this file and can go too.

In the image-gallery block, the loop walks `imageUrls` under its lock. It records the index whose entry matches `url` as `currentIndex` and builds an `ImageInfo` with the same string as both the big image and the thumbnail. Renaming `temp` to `imageUrl` states what it holds. The `(CharSequence)` casts on `StringUtils.equals` look redundant. I need to check which overloads that `StringUtils` has, because removing a cast could move the call to a different overload. If there is only a `CharSequence` version, or an equivalent `String` one, behaviour is identical. The matching rule stays the same either way: the last matching index wins, because the loop keeps overwriting `currentIndex`.

In the HTML parsing step, each element's `src` attribute is copied into a local and then added to the list. Adding `e.attr("src")` directly is equivalent, and it stays inside the same `synchronized (imageUrls)` block. The check before adding the `imagelistener` JavaScript interface compares `Build.VERSION.SDK_INT` with the literal 17. `Build.VERSION_CODES.JELLY_BEAN_MR1` is that same value, so the `>=` comparison is unchanged and only becomes self-describing.

The same kind of tidy-up belongs in neighbouring code, so the style stays consistent:
- `NewsDetailsGalleryActivity` casts `getPresenter()` to `ActivityExpansion.Callback` and `ItemCallback`. I can only drop those casts if the presenter type already implements both interfaces; otherwise compilation fails, which is actually a better guard than the runtime cast the old comment warns about. Its unused imports and single-use locals go, and the `updatePics` parameter gets a clearer name.
- `AbsNewsDFTTSdk` has `(Object)` casts on `NullCheckUtils.isNull` and a `(CharSequence)` cast on `StringUtils.isEmpty`. These need the same overload check before removal.
- `SearchKeyWordTipsLayout` has two single-use locals and `NewsDetailsH5Activity` has one, and each can be inlined.

None of this should alter behaviour, so tests should pin down the existing contracts:
- Choosing a size in the share dialog stores that value through `FontSizeConfig` and triggers the font-size update.
- Inserted ad items end up with a null column tag and the original news as their source.
- Opening the gallery from a URL selects the index of the matching entry, and each `ImageInfo` carries the URL as both big and thumbnail image.
- The JavaScript bridge is still registered on API 17 and above.

A clean compile also matters, because it confirms that no removed cast left an ambiguous or changed overload.